The control instance implementation no longer fits the types it builds on. Its parent interface now exposes the native handle as a read-only `address` property instead of a getter method, and the data source and play params now offer the surface and resolution level as properties. The class should compile against these and still let callers read the handle without being able to change it.

Right now `CPhoneControlInstanceImpl` keeps `address` as a private `Long` field and overrides a `getAddress()` method that just returns it. It also calls `setSurface(...)` on `dataSource` in `setBaseParams`, and `setResolutionLevel(...)` on `PlayParams` when the resolution changes. Once the interface declares `address` as a property, overriding `getAddress()` no longer matches anything, and the private field would clash with the inherited member. The cleanest fix is to make the field itself the override: `override var address = 0L` with a `private set`. Outside code reads it through the interface, and only this class assigns it, as it does now.

I could keep a separate backing field and override the property with a custom getter. That adds indirection for no gain, so I'm not doing it. With the field as the override, `getAddress()` goes away entirely. The setter-style calls on the data source and params become plain property assignments. They should behave the same as long as those properties still map to the same setters, which I should confirm in their declarations. Other implementers of the interface, and any callers still using `getAddress()` from Kotlin, probably need the same update; Java callers keep working through the generated getter. A test should check that `address` reads back whatever value this class stores, and that external code cannot assign it.